Several Kotlin files import the standard charset object under unclear aliases, such as `ly` and `AppCharsets`. This makes the UTF-8 encoding steps in signing and crash logging harder to read. The code should refer to `Charsets` by its own name, and behaviour should stay exactly the same.

In PnWalletMainFragment, the typed-data path takes the second element of the JSON array and turns it into a string. It encodes that string with `ly.UTF_8`, and `ly` is just an alias for `kotlin.text.Charsets`. The bytes are then hex-encoded with `HexUtils.encodeWithPrefix` and passed to `connectAdapter.signTypedData`. The alias name is unclear, so a reader has to go back to the import to see which charset is in use. AuthProvider uses the same `ly` alias, and CrashHandler uses `AppCharsets`. I'll drop the alias in each file and write `Charsets.UTF_8` directly. I could have picked one shared alias instead, but the plain name is already unambiguous and needs no explanation.

The one edge case is a name clash. Where a file imports `Charsets` without an alias, nothing else there should also be called `Charsets`, such as `com.google.common.base.Charsets` or a local declaration. I still need to check that for each file. The encoded bytes do not change, so a test should confirm that the hex payload for a known typed-data string stays the same.